Several activities in the feedback and life-index screens hold their RecyclerView adapters in public properties named just `adapter`, `imageAdapter` or `mAdapter`, and the feedback detail screen uses a bare `bean` parameter in its binding methods. In lines like `recyclerView.adapter = adapter` it is hard to tell the activity's field from the RecyclerView's own property. These members should be renamed to one distinct, project-wide naming scheme, applied the same way in every affected activity, without changing what any screen displays or how it loads data.

In the feedback detail activity, `requestFeedbackDetail` fetches a list for `parentId`. When the list is non-empty, it passes the last element to `setTipsAndCommit`, the first to `setContent`, and `list.subList(1, list.size)` to the `adapter` property. `setTipsAndCommit` returns early on a null bean. For type 0 it shows the in-progress tip view and hides continue; for any other type it parses `createTime` with "yyyy-MM-dd HH:mm:ss" and compares the elapsed time with a threshold. `setContent` fills the content and time text. If `imgUrl` is not empty, it splits the string on commas, caps the result at three entries and hands them to `imageAdapter`.

The problem is about naming, not behaviour. The activity fields are called `adapter` and `imageAdapter`, and they are assigned in lines such as `findViewById<RecyclerView>(...)!!.adapter = adapter`. Kotlin resolves the right-hand side to the activity property, but a reader sees the same word on both sides with two meanings, and a later edit inside a RecyclerView scope could easily bind the wrong one. The list, help-and-feedback and life-index activities have the same pattern with `adapter` and `mAdapter`. The `bean` parameter in `setTipsAndCommit` and `setContent` is less risky, but I want it to follow the same scheme so the screen reads consistently.

I'll add a fixed suffix to each of these members in every affected activity, rather than choosing descriptive names one file at a time. Per-file names would probably drift between screens, while a single suffix is mechanical to apply, easy to grep for, and leaves the existing stems recognisable. The alternative of making the fields private and dropping them would be a larger change. Those properties are public `var`s today, and I have not yet confirmed that nothing outside each activity reads them, so I'll keep their visibility and types exactly as they are.

The public rename has consequences beyond these files. Any Kotlin code that reads `activity.adapter` on these classes, and any Java code that calls `getAdapter()` or `getImageAdapter()` on them, has to switch to the new names. I still need to search the project for such references before finishing. `setContent` is public too, so renaming its parameter breaks any caller that uses the named argument `bean =`. That also needs a search, though positional calls are unaffected. The life-index activity assigns `mAdapter` in init, binds it to the parent recycler view, and calls `replace(holderList)` in two places, so all four uses must move together or it won't compile.

Nothing else may move. The body of each function has to stay exactly as it is: the null guard, the type-0 branch, the date format string, the `subList(1, list.size)` slice, the three-image cap, and the order in which adapters are created relative to `getLifeIndexData()` and `requestFeedbackList()`. The trailing `setData(...)` calls share their line with a closing brace, and I'll leave that layout alone to keep the change purely a rename.

A test, or a quick manual check, should pin down that behaviour is unchanged. For a detail list of several items, the content view shows item 0, the tips reflect the last item's type, and the reply list gets everything after item 0. An `imgUrl` with more than three comma-separated entries should bind only three images, and an empty `imgUrl` should hide the line and image views. On the list screen, a null or empty response should show the no-data view. The help-and-feedback screen should still show at most three questions. A successful compile across the whole project, including any Java callers, is the main confirmation that no reference to the old names remains.